The tab menu's listener interface has two callbacks whose names say the opposite of what they do. The "dragged" callback has nothing to do with dragging: it queues a thumbnail load for a tab. The "dim changed" callback does not report a dimmer overlay, whatever its doc comment says. It turns input on or off for the menu and its tab container. Worse, a call like "dim changed(false)" reads as "not dimmed", yet it disables the menu. Both callbacks should get names and docs that match what they do. Behaviour must stay exactly as it is today.

In TabMenu, onItemDragged builds a TabMenuEventRequest with UpdatePolicy.Force and enqueues it on requestQueue. Nothing in it relates to a drag gesture. Its callers confirm this. The focus path asks for the current tab with LoadType.None. TabMenuLoadRunnable loops over tabs that are resource-notified or have no thumbnail. ThumbnailCaptureTask falls back to it when it has no pooled bitmap. TabMenuEventHandler passes a ThumbnailLoadCallback with LoadType.Lazy. Every one of these is a request for a thumbnail. onDimChanged only calls setEnabled on the menu and on tabContainer. TabHVListView forwards its own enabled flag into it, and onClick returns early when the menu is not enabled.

The cause of the trouble is naming drift, and the dim name is the dangerous one. The interface javadoc says the callback reports whether the dimmer overlay is shown. A reader who trusts that would take onDimChanged(false) to mean "un-dim, become interactive". In fact it disables input. That is how the calls in showMenu, onOpened, onDrag and the focus runnable get misread, and how a future caller could wire it up backwards. The onClick comment even has to explain the inversion.

I will rename the two methods after what they do, requestThumbnail and setMenuEnabled. I will also rewrite the javadoc to say it enables or disables the menu and its tab container for input, and rename the interface parameter to enabled. I considered keeping the old names and fixing only the docs. That would leave the inverted reading at every call site, which is the real hazard. I also considered adding the new names as delegating methods and deprecating the old ones. That is not worth it, because TabMenuListener appears to be internal and all its callers can be updated together. Two names for the same method would just keep the confusion alive.

Everything that implements or calls TabMenuListener has to move at once, or the build breaks. That means TabMenu, TabMenuLoadRunnable, ThumbnailCaptureTask, TabMenuEventHandler and TabHVListView. I still need to check whether any other class implements TabMenuListener. Comments that mention the old names need updating too. These include the note by the requestQueue construction about the queue existing before use, the onOpened comment about reading state before the change, and the onClick comment. The arguments at each call site stay exactly as they are: false where the menu is disabled on open, drag, show or focus, and true on close and after loading. So the runtime behaviour does not change.

One edge case is ordering. In onOpened, needsRefresh is read before the menu is disabled and history mode is set, and that order must be kept. The constructor also has to create requestQueue last, since requestThumbnail dereferences it. The rename touches neither ordering, but the comments that describe them should keep making sense.

A test should lock in the meaning the new names promise. After setMenuEnabled(false), both the menu and its tab container must report disabled, and onClick must do nothing. After setMenuEnabled(true), both must be enabled again. A call to requestThumbnail must enqueue exactly one request with the given tab, callback and load type and with UpdatePolicy.Force. TabHVListView should pass its enabled flag straight through to setMenuEnabled without inverting it.